While no frame callback is registered, the cache queue keeps accumulating frames. When a consumer is finally attached, it receives a backlog of stale frames from before it existed. Frames arriving with no consumer should be discarded, and each newly set consumer should start only from fresh frames.

Today the processing loop in CacheQueueManager reschedules WAHT_PROCESS_DATA before it delivers anything. When mmFrameCallBack1 is null, it only logs "cache mmFrameCallBack1 == null" and returns, so datalist keeps whatever has been queued. The existing comment even says the frame stays queued. setAdasFrameCallback resets cruxCount and isReady so the new consumer waits for fresh matching headers, but the backlog is still sitting in datalist. The first deliveries after attaching are therefore old data, and the list may also grow for as long as nobody listens.

I'll clear datalist under the flag lock in the null-callback branch, and again in setAdasFrameCallback before assigning the callback. Clearing on set covers frames that were queued between the last tick and the swap. Holding flag matters because the producer side probably adds frames under that same lock; that still needs a look. Both comments need updating. A test should queue frames with no callback, attach a consumer, and assert that none of those earlier frames reach it.